Several shared pieces this news detail activity depends on now have clearer names. These are the reporter list adapter and its click callback, the route navigator, the bottom comment bar and its listener, and the device-id helper. The sibling video and news detail screens already use the new names, but this activity still calls the old ones, so the module falls out of step. Bring the activity in line with the renamed APIs. Nothing should change for users: reporters stay tappable the same way, comments work as before, and the related-content request carries the same kind of device id as the other detail screens.

The activity has three jobs here. It builds a related-recommendation request asking for at most 5 items, with app id, platform id, device id and user id. It wires a reporter recycler whose click callback ignores reporters with an empty media id and otherwise routes to "/subscribe/MediaDetailActivity" with a "mediaId" bundle. It also initialises the bottom bar and listens for comment clicks and comment sends. Every one of these calls goes through a helper whose method or interface name has changed, so this file has to follow.

The fix is to move each call site to the new name and leave the logic alone. The click listener becomes ReporterAdapter.ReporterClickListener with onReporterClick. The bundle-based navigation becomes navigateWithBundle. Refreshing the reporter list becomes updateData(true, reporterList). Bar initialisation becomes reset(). The send callback is onSendComment. I don't want local aliases or a wrapper that keeps the old names alive, because the sibling detail activities already call the new names directly and one vocabulary is easier to maintain.

The device id needs a closer look. The video detail screen switches its recommendation request to DeviceIdHelper.getDeviceId2(), and this screen should match it so both send the same identifier. I still need to check that getDeviceId2 returns the value the recommend endpoint expects, not just one shaped differently, and whether the old getDeviceId is still used elsewhere. The empty-media-id guard, the route path, the bundle key and the visibility toggle on the reporter recycler all stay exactly as they are. The send callback body is empty now and stays empty.

A test should check a few things. Tapping a reporter with a media id opens the media detail route with that id. Tapping one with an empty id does nothing. The reporter recycler is visible only when the reporter array is non-empty. The recommendation request carries the same device id as the video detail screen. Beyond that, the module should simply compile against the renamed adapter and bottom bar interfaces.